FoshantongServiceImpl takes its user-service client from a Feign wrapper local to the gateway, UserServiceSecondApiFegin. Other gateway services are being moved onto the shared user API interfaces. This class should depend on the shared UserServiceSecondApi contract too, so all callers use one consistent client type.

Right now FoshantongServiceImpl imports UserServiceSecondApiFegin from the gateway's own fegin package and injects it through @Resource into the field userServiceSecondApi. MediationDataImportServiceImpl and MediationDataImportController are being switched to the interfaces in com.dravivan.odr.user.api. The appeal gateway's AppealTransferServiceImpl is moving to the shared api interfaces in the same way. Leaving this one class on the wrapper would keep a second type for the same remote service. The simplest fix is to change the import and the field type to com.dravivan.odr.user.api.UserServiceSecondApi and keep the field name, so the method bodies need no edits.

One thing still needs checking: a bean of UserServiceSecondApi has to exist in this gateway's context. @Resource resolves by name first, so I should confirm what the name userServiceSecondApi maps to. I also need to confirm that the methods called here exist on the interface with compatible signatures, because the wrapper may have added or changed some of them. A context-load test should show that the field injects and that the Foshantong login path still reaches the user service.